The permission request code in the personal center screen is a bare literal 10, used once when requesting camera and storage permissions and again when handling the result. Give it a meaningful name so the two uses stay in sync and readers understand them.

Right now the avatar-change path calls requestPermissions with the literal 10, asking for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult then switches on requestCode and matches case 10 to decide whether all were granted or to send the user to app settings. Nothing ties those two 10s together. If someone edits one and not the other, the result handler silently stops reacting, and another request elsewhere could reuse 10 without noticing.

I'll use a named constant, CAMERAREQUEST, at both the request site and the switch case. Since it is a case label it must be a compile-time constant, so it needs to be a final int initialised with a constant, not a field set at runtime. Where it is declared probably still needs a look, since only this file changes. Behaviour should stay the same as long as the value stays 10. A test should check that a granted result for that code still reaches the granted branch.